The home screen's view model no longer fits the rest of the app. It calls preference, use-case and catalogue APIs by names and shapes that have since changed, and the app cannot construct it through dependency injection the way other screens' view models are built. The gift-shown flag is also read from the general settings store instead of where the gift screen records it. The goal is a home view model that builds against today's APIs and can be injected. First-launch defaults, routine filtering, the promo sheet and click analytics should behave as before.

Today `HomeViewModel` is a plain class with a hand-written constructor. In `loadContent` it reads the category map through `RoutineRepository.getCategoryMap()`. It runs `checkAndShowGift`, which checks `onBoardingPref.completedFlow()` and `settingsPrefsStore.giftShownFlow()`. If neither is set, it saves `FULL_BODY` through `setFocusPartsUseCase.save` and marks onboarding completed. It then loads experience and focus parts with `.load()`, filters routines with `RoutineFilter`, and takes starter routines from `WorkoutCatalog.starterRoutines`, excluding any already in the filtered list. `ON_START` repeats the experience and focus reads, and the promo path calls `showGiftSheetUseCase.isEligible()`. The click handlers log `event.routine.isAccessible()`.

Nearly all of these calls now point at APIs that have moved or changed shape. The focus use cases live in `app.focusparts`, not `focus`. `GetFocusPartsUseCase` exposes `get()`, `SetFocusPartsUseCase` exposes `set`, and the experience use case is invoked directly. `RoutineRepository` exposes `categoryMap` as a property, and starter routines are a top-level `starterRoutines` in `app.workout`. `GiftEligibility` declares `isGiftAvailable()`, and `isAccessible` on a routine is a property. `isHomePromoEnabled()` was called unqualified with no import; it now lives on `RemoteConfig`, so I import it from there. The gift-shown flag belongs to the new gift screen preferences class in `app.whatsnew`, keyed on `bend_gift_screen_shown_key`. Reading it from `SettingsPrefsStore` would disagree with whatever the gift screen writes.

For construction I'm annotating the class `@HiltViewModel` with an `@Inject constructor` rather than keeping a manual factory. The neighbouring classes are already moving that way: `LoadFavoriteRoutines` and `GiftEligibilityChecker` gain `@Inject` constructors, and `HasUserUseCase` has one. A factory would have to track every dependency by hand, and I'm adding one. `GiftEligibility` is an interface, so Hilt needs a binding to `GiftEligibilityChecker`. That probably sits in a module elsewhere, but I need to confirm it exists, along with providers for `SettingsPrefsStore`, `AnalyticsPreferences`, `OnboardingPrefs` and the focus use cases.

The subtle part is `checkAndShowGift`. The guard moves from "onboarding completed" to `onBoardingPref.focusMigrated`, and the write becomes `setFocusMigrated(true)`. The default-setting behaviour doesn't change. If the flag is false and the gift hasn't been shown, `FULL_BODY` is written once and the flag is set, so later launches return early. It still runs before the focus reads in `loadContent`, so a first launch picks up the default it just saved. The doc comment still says "marks onboarding completed", which I should reword to match the new flag. Users whose old completed flag was set but who never had `focusMigrated` written may get `FULL_BODY` written once over their saved parts. That case needs a look before shipping. One more thing to check: in `loadContent` the local `val starterRoutines` has the same name as the imported top-level list. I want to confirm the initializer resolves to the catalogue list.

Nothing else in the flow changes. Starter routines still exclude anything in `routines`. `ON_START` still compares the two routine lists as sets and reshuffles only when they differ. The promo path still returns early when `isHomePromoEnabled()` is false and waits before updating `isLoading`. The analytics maps keep the same keys. The other states, such as the streak, date and sheets, are untouched by this work.

Tests should pin down several cases. A fresh install with neither flag set writes `listOf(BodyPart.FULL_BODY)` exactly once and sets `focusMigrated`. If the gift-shown flag in the gift preferences is true, nothing is written. A second `loadContent` after migration doesn't overwrite focus parts. Starter routines never overlap the filtered routines, both on load and after `ON_START` with changed focus parts. The promo path sets `isLoading` to the value from `isGiftAvailable()` only when the remote flag is on. Click events log `is_premium_content` from the routine's `isAccessible` value. A Hilt graph test should also confirm the view model resolves.